The interceptors write system log entries with bare numeric log types: 0 for a permission denial in AuthorizationInterceptor and 2 for errors in ExceptionInterceptor. Readers cannot tell what each number means, and the values can drift between call sites. The log type should come from one shared, named definition.

Right now AuthorizationInterceptor calls saveSysLog with a literal 0 when a logged-in user lacks the permit code, and ExceptionInterceptor calls setLogtype(2) for error logs. Nothing ties these numbers to a meaning, so the next person who adds a log entry has to guess or go hunting through the code. I'm adding a small shared constants holder in com.brarevik.common, next to ConfSystemConstants, and replacing both literals with named constants that keep the same values, 0 and 2. Stored rows therefore don't change. I'm choosing plain int constants over an enum because saveSysLog and SysLog.setLogtype probably take an int, and an enum would mean changing those signatures and the persistence mapping.

Both interceptors need the import. Other places that write log types, such as a login logger, probably still use literals and should get a look. A test should check that a permission denial still records type 0 and a handled exception still records type 2.